Bot messages in the chat are not signed as the bot. When the app asks the backend for the sender with the bot's operator id, it should get back "Чат-бот". Once the chat has been handed over to a manager, reopening it must not offer the bot's topics again.

Today the test server handles a topic choice through sendBotMessage: the label comes back null and GetUpdatesApp returns four messages. The app then looks up who sent each message through getOperator. For the bot's messages it passes operatorId=-1. It probably gets back nothing the row can show, so the bot's replies carry no name. startChat also seems to keep offering the bot after the topic is chosen, which is why the topic question and chips come back when the Messages tab is opened again. I want getOperator with id -1 to answer with fioFull "Чат-бот", and startChat to return bot as JSON null once the chat is with a manager.

The server test should check both right after the topic choice. On the Android side, ChatScreenTest should check that the reply row's user_name reads "Чат-бот". It should also reopen the tab and check that "Выберите тему" is gone and the chips are empty. It needs a short settle so the pending poll answers before the fragment is destroyed.